The comment-order screen's binding exposes its store row container as `leftLinearLayout` and its store selector block as `footerLayout`. These position-based names say nothing about what the views hold, and they do not match the store-oriented names (`storeLl` and similar) used by the other order screens' bindings. Code written against the new names does not compile. The store container should be reachable as `storeLl` and the selector block as `storeSelBl`, so the screens read consistently and callers can find the views by purpose.

`OrderActivityCommBinding` currently declares a `LinearLayout leftLinearLayout` and a `BLLinearLayout footerLayout`. Both are `@NonNull` public finals, passed in through the constructor and assigned to same-named fields. The names describe where the views sit on screen, not what they are. The sibling bindings for the details and refund screens are moving to purpose-based names such as `storeLl`, `dataLl` and `orderCodeRv`, so this screen would be the odd one out. The binding probably mirrors the view ids in its layout. The ids there likely need the same rename, or the two will drift apart.

I keep the change to a rename. The field types, their order and the constructor's parameter order all stay as they are, so whatever builds this binding positionally still lines up. Only the names and their assignments change. I am not tempted to rename the other position-style fields, such as `rightLinearLayout` or the numbered label text views. The store views are the ones callers need, and a wider sweep would break more call sites for little gain. `rightLinearLayout` stays, even though it now sits beside `storeLl` rather than a "left" twin.

Other code still needs a look. Any activity, fragment or adapter that reads `leftLinearLayout` or `footerLayout` from this binding has to switch to `storeLl` and `storeSelBl`, and so does any concrete subclass that calls this constructor. The layout's ids and any references to them, such as include tags or constraint anchors, probably need updating too. A test should check that the comment screen inflates, that `storeLl` and `storeSelBl` are non-null, and that the store selector still reacts to taps as before.